The score detail fragment reaches the member API through the repository's raw api property and shows error toasts through app.playback's generic toast helper. It should go through the names the points-detail screen is meant to use: the repository's service accessor, the LiveData bind call, and the fragment toast. Keeping the screen consistent with that shared surface keeps error messages and data loading behaving as intended.

Today ScoreDetailFragment reads repository.api, calls getScoreDetail(params) on it and hands the result to LiveDataBinder.observe, feeding viewModel.scoreDetailData. When the response is not a success, it shows it.msg through app.playback's showToast. I want the fragment to read repository.apiService, which MemberViewModel.Repository exposes as a getter over the same api, so the call still reaches the same MemberApi. The result goes to LiveDataBinder.bind. For errors, I import showFragmentToast from the extension package, which forwards to app.playback.showFragmentToast, so the message comes out as a fragment toast.

The null checks stay as they are. A null repository or a null api still skips the request. A null msg still shows no toast. I still need to confirm that LiveDataBinder.bind has the same effect on the LiveData that observe had. A test should check two things: a successful getScoreDetail fills scoreDetailData, and a failed response with a message shows that message once.